The source panel's primary channel switch is built with the old switch button class. Other pages, such as the headamp page, are moving their on/off toggles to the shared on/off button type. The panel should use that shared type too, so on/off controls look and behave the same across the app.

Right now SourcePanel builds its `primary` field as a SwitchButton, and that class comes from widget3. The field's declared type is already BindableButton. The headamp page is moving its phantom buttons to OnOffButton, which is nested inside BindableButton, and it is also dropping its older toggle and label classes. Keeping SwitchButton here would leave one more on/off control on a class that other on/off controls are moving away from. The fix is to build `primary` as an OnOffButton and change the import to the nested class. Because the field stays typed as BindableButton, the channel binders that use `primary` and `pad` should probably not need any change.

One thing to check is whether OnOffButton takes only `context`, the way SwitchButton did. I also need to check whether SwitchButton set a label, style or size that the panel depends on. If nothing else in the project still uses SwitchButton, it may be dead code, but I need to search before I delete it. A test should build the panel and confirm that `primary` is an OnOffButton. It should also confirm that toggling `primary` still changes the bound state, just as it did before.